Pressing Calculate crashes the app when a field holds something that is not yet a number, such as only a decimal point or a sign. It should show the same "Enter the missing fields" prompt used for empty fields and leave the results blank.

The suggested water temperature is also wrong for most mixes. It uses a fixed figure in place of the heat capacity of the mix actually entered, so the advice only fits one particular batch. The water temperature needed to reach the required concrete temperature should follow from the cement, gravel, sand, water and ice weights the user entered.

The click handler first checks for missing fields and, if any are missing, shows "Enter the missing fields" and returns. Otherwise it calls Double.parseDouble on all ten inputs: weights and temperatures for cement, water, gravel and sand, plus ice weight and the required temperature. It then computes the mix temperature con_t as a weighted average. Solids are weighted by 0.22. Free water waw is the water weight minus the ice. The ice term subtracts 112.0 per unit. All of this is divided by 0.22 times the solids weight plus waw plus ic. The result is rounded, and both results go into text views through nested StringBuffer appends.

The crash comes from the parsing. A field can be non-empty yet still hold no number. A lone "." or "-" passes the emptiness check, and then parseDouble throws NumberFormatException. Nothing catches it, so the click ends in an uncaught exception. I'm not re-validating the text by hand, because matching exactly what parseDouble accepts would copy its rules and could drift from them. Instead I'll wrap the parsing and the calculation in a try block. I'll catch NumberFormatException and show the existing toast text, so the user sees the same message whether a field is blank or incomplete. The early empty check can stay as it is. Neither text view is written before parsing succeeds, so on failure concreteTemperature keeps whatever it held.

The second fix is in wat_red. It is computed as wa_t minus (con_t − exp_t) times 628.3/waw. Raising the water temperature by one degree raises the mix temperature by waw divided by the total heat capacity. That total is the same denominator already used for con_t: 0.22·(c_w + go_w + sa_w) + waw + ic. So the correction factor should be that denominator divided by waw, not a hard-coded 628.3. The 628.3 is probably a leftover from one sample batch. I'll write the denominator expression inline, in the same form as in con_t, so the two clearly agree. Pulling it into a named local would also work. I'll keep the same rounding and the same output strings, including their existing spelling, because a test asserts those texts exactly.

Some edge cases. An empty field still goes through the early return, and the new catch only handles text that parseDouble rejects. The "Enter the missing fields" wording is slightly off for a stray decimal point, but one consistent prompt is simpler. I'm only catching NumberFormatException, so any other failure will still surface as before.

Tests need to change as well. The calculation test currently pins the 628.3 result. I'll switch it to a required temperature of 22 with cement 300 at 20, water 150 at 15, gravel 1000 at 25, sand 700 at 22 and ice 20. The denominator is 0.22·2000 + 150 = 590, so con_t = 16.8, which rounds to 17. The water correction is 15 − (17 − 22)·590/130 = 37.7, which rounds to 38, so the expected text becomes "change water temperature to38.0°c".

The empty-field test should cover both cases. I'll rename it to mention incomplete fields. For an empty last field and for ".", it should assert the toast text and that concreteTemperature stays empty, resetting ShadowToast between the two clicks so the second assertion can't pass on the first toast.